The session list screens compare against bare magic numbers and string literals. The session type is checked against 1 to decide whether the first grid item gets focus. The execinfo lookup passes 1 as its kind. Fragment arguments are fetched by hand-typed keys such as "SESSION_LIST_FRAGMENT_DATA". The same values are repeated across several fragments and containers, so a typo or a changed meaning in one place silently breaks a screen. These values should have one shared, named definition. Redundant casts around view lookups and cryptic single-letter names should go, so the code reads clearly. Behaviour must stay the same.

Today SessionListPrePageFragment asks focus of the first grid child when the hosting SessionListActivity has mSessionType equal to 1. In initData it reads its item through getArgment("SESSION_LIST_FRAGMENT_DATA"). For each item it calls ExecinfoDao.getExecinfo(s.sessionId, 1, uid) and merges the result with s.execinfo into a local named e. That local then drives whether the progress overlay is visible. Nothing explains the two 1s, and the string key has to match exactly whatever code puts the argument in.

The same pattern repeats in NewSessionListPrePageFragment, SecondNewSessionListContainer, NewSessionListContainer and ActionPreViewFragment. The keys there are "SESSION_LIST_CONTAINER_DATA" and "TER_DATA". I want one class, com.rendalor.tv.Constant, to hold SESSION_RECOMMEND, EXECINFO_SESSION and the argument keys. Every site then names the meaning instead of repeating a literal. I also need to find every place that sets these arguments and switch it to the same constants, or the two sides can drift. That means the code that builds these fragments and containers and calls the matching setter for getArgment. The constants must keep the current values. SESSION_RECOMMEND and EXECINFO_SESSION equal 1, and each key equals its old string. Otherwise focus, the DAO lookup and argument passing all change behaviour. I'll double-check that mSessionType and the DAO's kind parameter are ints, so a plain int constant compares the same way.

I could put the constants on SessionListActivity or on ExecinfoDao, since each owns one of the meanings. But the argument keys are shared by fragments and containers with no common owner. A single Constant class is simpler to find and import.

ViewHolder.get already appears without a cast for viplogo and floatlayer. That suggests it is generic and infers its return type, so the ImageView and TextView casts are redundant. I'll remove them here and in the sibling classes, and confirm the method signature first so the build doesn't break. Renaming e to execinfo is purely for readability. The anonymous Runnable captures it as final, so the rename only has to be consistent inside the run body. That body checks for null, then for non-zero totalsecond and second, and hides the overlay in the else branch. In SecondNewSessionListContainer, getMinutes can return the division directly instead of going through a temporary.

There are edge cases I am deliberately not touching. The focus call in this fragment still assumes the grid has a child, and getChildAt(0) would be null on an empty page. The sibling fragment guards this with a try. The null-activity check before posting to the UI thread stays as it is. The container's loadData still iterates mSessionList without a null check. None of these behaviours should shift as part of a refactor.

For tests, I want a check that each constant holds the old literal value, since a mismatch is the main risk. I also want a check that arguments stored under the named keys come back through getArgment in each fragment and container. Finally, a focus test should confirm that a SessionListActivity with the recommend type still focuses the first item, while other types do not.